Activity request codes across the app are bare integers (106, 107, 108, 109, 110, 111) scattered through the camera screen, main screen, animation detail, share, faces list and the Play Store helper. The same number has to match in the launching call and in the onActivityResult branch, often in different files, and nothing but memory keeps them in step. We want each request code, and the language-change event string, to have one shared, named definition that every sender and receiver uses, so a mismatch or an accidental reuse becomes easy to spot.

In the camera activity, the gallery pick launches with 108 and the edit-image screen with 109. Both branches of the isAddFace check launch with 109, and onActivityResult matches those same literals. When 108 returns RESULT_OK with data, it writes a file and relaunches the editor under 109. The 109 branch closes the screen only on RESULT_OK. Elsewhere, 107 links the main and animation detail screens to the camera screen, 111 links share results back to the detail screen, and 110 comes back from the Play Store helper. Nothing ties a launch to its handler except the repeated number, and comments even have to explain "109 is handled in onActivityResult".

I'll give each code a named top-level constant in the shared utils package and import it wherever it is used. Each name should describe the purpose, such as GET_IMAGE_FROM_GALLERY_CODE, EDIT_IMAGE_ACTIVITY_CODE, NEW_FACE_REQUEST_CODE and SHAREANIMATION_REQUEST_CODE. Per-class private constants would look tidier locally, but they don't fit here. Codes like 107 and 111 cross file boundaries: MainActivity and LottieAnimationDetailActivity each handle 107 from the camera, and the fragment checks 107 too. One shared home is the only way to keep the sender and receiver literally identical. The constants must be Ints, because they appear as `when` branch conditions.

The values have to stay exactly as they are today so behaviour doesn't shift. In particular, ShareAnimationActivity still shows the success card for both the Play Store return and the share chooser return. Every comment that quotes a raw number should switch to the name. The languageChanged event string moves to a constant in the same place, and the code that posts it probably needs to use the constant as well; that still needs checking. A test can assert each constant's value and check that the gallery-to-editor-to-caller chain still returns RESULT_OK.